The shared game objects on GameController carry names that do not match their types. For example, the BattleSlots instance is called soundPlayer, the SaveData instance is called world, and the TriggerHandler instance is called timer. Readers of InputController and similar classes are misled about what they are wiring up. The names should reflect what each object is, and behaviour should not change.

InputController copies eight shared instances from GameController into its own fields. It reads soundPlayer, input, preferences, timer, fonts and world. Those names say nothing about the types: a BattleSlots, an Option, a LevelScene, a TriggerHandler, an EntityTable and a SaveData. Someone tracing the level flow has to keep checking declarations to learn what each one is. The fix is to rename the statics in GameController after their roles. Then battleSlots, levelTable, levelScene, effectController, entityTable and saveData are read here, and LevelScene and the tests read the same names.

I will change only the right-hand sides in InputController. The local field names such as mgr, itemman and the capitalised EventManager stay as they are, to keep this a pure rename. Cleaning them up would touch every use inside the class. Every other reader of the old static names has to move too, or the build breaks. That includes LevelScene and RulesTest, which now calls GameController.mapLoader and saveData. A search for the old names is needed. The existing tests should pass unchanged apart from the renamed references, which shows behaviour is the same.